The rented-rooms screen decides in two places whether a room's contract has expired: once in the room grid built when the building list arrives, and again in a second room grid further down. Both copies spell out the same date comparison inline, each with its own comment. If someone later changes the rule in one place, such as the date pattern or how a missing contract is treated, the two grids can start to disagree about which rooms look expired. I want one shared definition of "expired" that both grids use, with no change to what users see.

Today both `convert` overrides for `RoomHouseBaen` items repeat the same check. They take `item.getContract()`. A null contract counts as not expired. Otherwise they call `RentDateUtils.compareDate` with today's date from `RentDateUtils.getCurrentTime("yyyy-MM-dd")` first and the contract's `getEndDate()` second, both under the pattern "yyyy-MM-dd", and treat a result of exactly 1 as expired. The first adapter stores the result in a local and uses it to choose between `expire_bg` and `room_bg`, and its comment says the label uses the same test. The second adapter puts the whole expression in an `if` that sets `expire_bg` and makes `expire_tv` visible. The two copies match today only because someone typed them the same.

I'll pull the expression into a private static helper in the activity that takes a `ContractBean` and returns the same boolean. It doesn't need instance state, so static fits. Both adapters then call it with `item.getContract()`. The first keeps its `expired` local for the background and the label. The second keeps its `if`/`else` shape and the `//合同过期` marker. The explanatory comment about null contracts and argument order moves onto the helper so it lives in one place. I'm not touching the drawable choices or the `expire_tv` visibility handling.

I need to keep the exact semantics: the null short-circuit before the end date is read, the argument order (today first), the pattern string, and the `== 1` test. That last one means a contract ending today is not expired, and I'm not changing that. A test should cover a null contract, an end date before today, today itself, and a future date, and confirm that both grids give the same answer for each.